When notification settings finish loading, the screen applies the loaded opt-in state by running the same handling as a user flipping the opt-in switch. Loading should only show the saved state. The switch should reflect it, and the channel rows should follow the switch, with no side effects of a user toggle.

Today the load callback reads optIn from the response and checks or unchecks optInSwitch, treating a missing value or missing data as false. It then calls activity.onOptInChanged with the switch's new state. That handler is meant for user toggles, so it probably does more than lay out the channel rows, and running it on load is the problem. I'll call setCommunicationVisibility directly instead, driven by the state just applied. Its argument is the negation of isChecked, so I need to confirm what that flag means and that the rows show when opted in. I'll update the comment to match. I'll also declare optInSwitch as a plain CompoundButton rather than ThemeSwitchCompat, and I still need to check that the binding's field type agrees.

The pendingRequestCode, notificationSettings and modality handling that follows stays as it is. A test should load opt-in true, false, and a null response or optIn. For each it should check the switch state and the matching row visibility, and that no user-toggle handling ran.